The flight share popup fragment no longer builds against the current popup layout and the current flight share data model. The view IDs it refers to, the station field names on the share data, and the view-model call it uses to turn a station code into a readable name have all moved out from under it. I want the popup to compile again and to behave exactly as before. It should show departure and arrival codes and names and the outgoing date, show the return date on round trips, centre the outgoing date and hide the return date on one-way trips, and keep the share and cancel actions working.

In onActivityCreated the fragment wires two ShareClickListener instances, index 0 for share and index 1 for cancel. It reads FlightShareData from the arguments and fills the code, name and date fields. Names come from viewModel.getStationName, which gets an empty string when the code is absent. The fragment then branches on the returning date. The literal "null" marks a one-way trip: it re-anchors the outgoing date to both parent edges through a ConstraintSet, hides the returning date and sets the Outgoing direction. Anything else, including a null shareData, takes the BothWays path. Every binding property it touches, such as flightSharePopupBtnShare and flightSharePopupOutgoingDate, and the outgoingStation and returningStation fields, now fail to resolve. The layout IDs have probably been renamed to generic names, and the share data now exposes outgoingStationCode and returningStationCode.

The fix is to point each reference at its new name and leave the logic alone. Share goes to labelFour and cancel to labelThree. Departure code and name go to labelFive and labelSix, arrival code and name to labelOne and labelTwo, and the dates to valueOne and valueTwo. These generic IDs don't say which view is which, so I still need to check the layout and confirm that each one really is the view the old descriptive name meant. Otherwise share and cancel, or arrival and departure, could silently swap. For station names I'll use Station.getStationName directly, which needs the Station import, instead of going through the view model. The lookup is plain base-data resolution from a code, and the view model probably no longer offers it. I'd rather not bring back a pass-through method only for this screen.

The edge cases stay as they are. An absent station still passes an empty code to the lookup. The "null" string comparison still decides one-way versus round trip. A missing shareData still falls into the two-way branch, with the code and date fields set to null. I'm not changing these semantics here. The ConstraintSet clone, connect and apply sequence stays the same and only targets valueOne's id. The direction header calls are unchanged.

A test should check several things. Clicking the share view fires ShareClickListener with 0 and the cancel view with 1. Codes show verbatim and names come from the station lookup. With returningDate "null", valueTwo is gone, valueOne is constrained to both parent edges and the header shows Outgoing. With a real date, valueTwo shows it and the header shows BothWays.